Each image card labels the picture with the last segment of its uri. For images chosen through the system picker this is often an opaque document id, not a name the user recognises, so cards holding several images are hard to tell apart. The card should show the picked file's real display name, falling back to the uri when no name is available. While in this class, the per-image bookkeeping should be trimmed: keeping the bitmap as first loaded and a save entry point that takes a second context add state without clear need.

Right now MyImage.filename returns uri.lastPathSegment, or the whole uri string when that is null. For content uris that segment is a provider id, not a file name. The name users expect lives in the OpenableColumns.DISPLAY_NAME column that the ContentResolver reports for the uri. So I'll query that column with the context the image already holds, read the first row, and fall back to the last path segment and then the uri string. If the query returns null, the cursor has no row, or the column is null, I still get a label. For file uris the query probably returns null, so the fallback yields the plain file name. That keeps the tests working once they match cards by file.name instead of the full uri string. I'll make the property lazy so the query runs once per image and not on every recomposition that reads it. A reload that replaces the bitmap does not change the name, so caching it is fine. The cursor has to be closed, so I'll wrap it in use.

The class also keeps a second bitmap, loaded, only so that reset() can restore it, and reload() updates both fields. I want to drop loaded and reset() and have reload() assign the decoded bitmap straight to thumbnail, still throwing FileNotFoundException when decode returns null. Before removing reset() I still need to check that nothing calls it. Likewise, save(context) takes a context even though the instance already holds one, and save(index) just forwards to it. I'll fold them into a single save(index) that uses the stored context. Any caller passing a context has to switch over.

Tests should pin down two cases. With a file uri, the card shows the file name. With a uri whose cursor reports a display name, that name is shown instead of the id. A faked cursor with one row should be enough for the second case.